VillageCollection no longer compiles against the project's reworked coordinate API. The village centre now exposes a squared-distance method under a different name, probably returning a wider numeric type, and its x, y and z fields no longer assign straight to int. The village logic (nearest-village lookup, door assignment and the door scan around a centre) should build again and behave as before.

Three places here touch the centre. The nearest-village lookup keeps a float squared distance and compares it against the square of range plus radius. Door assignment truncates a squared distance to int and tests it against 32 plus the village radius. The door scan loops x, y and z from the centre minus a range up to, but not including, the centre plus that range, with ranges of 16, 4 and 16. The old distanceSquared no longer exists. The centre's components are probably no longer ints, so a loop variable cannot start from them without a cast. I will call distanceSqTo and cast its result to float or int where the code already expects those types. I will cast each component to int when starting a scan loop. I will not widen the surrounding variables, because the comparisons and comments rely on these types.

One edge case to check: the loop start casts only the component, while the upper bound compares the int counter against the uncast centre plus range. For integer-valued centres the scanned box is unchanged. For a fractional or negative centre, truncation toward zero could shift the box by a block, so I should confirm how the centre gets set. A test should check two things: a door inside 32 plus the radius joins the existing village, and doors at the edges of the scan box are still found.